On the prescription form the patient's age and sex come out in each other's places: the age ("…岁") lands in the sex field and 男/女 in the age field. Also, the order the prescription is sent under, and the order passed back to the chat after sending, do not reliably match the patient whose chat opened the form. It should be the order kept when that chat was opened. Finally, when a drug is deleted from the form, it cannot be picked again, and the remaining rows can behave as if they belonged to the wrong position. Deleting a drug should leave it pickable and keep the other rows correct.

Where the archives response is bound, the age text goes into tvPatientSex and the 男/女 text goes into tvPatientAge. The conditions are right: a non-empty age is shown, and a sex of "1" shows 男 while any other non-empty value shows 女. Only the target views are crossed, so I swap the two setText targets and leave the logic alone.

For the order, both the addPrescription2 request's "serviceOrderNo" and the "orderNo" extra for IMActivity read Constant.Patient.ORDERNO. That is a static, so probably anything that opened another patient or order can have overwritten it. The chat puts the patient's order under "paintentOrder" in SPHelper when it opens, and the tests set it up the same way. Reading SPHelper.get("paintentOrder", "") in both places ties the form to the chat that launched it. The key's spelling is unclear, but it has to match the existing writer, so I keep it as it is. The empty default gives an empty string rather than a crash.

In onClickDeleteItem the code splits Constant.Mediche.StringSearchMedicheId, blanks the matching id in the local array and then throws the array away, so the picker still excludes the deleted drug. I switch to the activity's strmId, join the array back, and write it to "strmedicheid", which the picker reads to leave ids out. Blanked entries leave empty segments between commas. They match no real id, so that is acceptable. I still need to check that strmId is initialised whenever a drug is added, because a null there would throw on split.

Removing at `position` from plist and blist and calling notifyItemRemoved keeps the two lists aligned. But the following rows keep their old bound position tags, and a later delete or edit then hits the wrong index. Adding notifyItemRangeChanged(position, plist.size() - position) rebinds the rows after the removed one. The count is zero when the last row goes, which is harmless.

Tests should check several things. With age and sex in the archive, age appears in tvPatientAge and 男/女 in tvPatientSex. The request and the IMActivity intent carry the "paintentOrder" value. Deleting a drug removes its id from "strmedicheid", so it shows up in the picker again. Deleting an earlier row and then acting on a later one affects the intended drug.